The "账户管理" button on the trade login screen sets its text size with a bare numeric unit code, 1. That code is hard to read and easy to break in later edits. The unit should be stated by name while the size stays the same: 12 in density-independent pixels.

Right now the account-management button built in TradeLoginActiv calls setTextSize(1, 12). The literal 1 is the unit argument, and it matches TypedValue.COMPLEX_UNIT_DIP. So the text already renders at 12dip, but nobody reading the line can tell that. Someone could easily "fix" it to a single-argument call. That would quietly switch the unit to scaled pixels and change the size under user font scaling.

I'll swap the literal for the named constant COMPLEX_UNIT_DIP and import android.util.TypedValue. The value is the same, so the rendered size doesn't change. I'm not moving to sp or to a dimension resource, because either one would change behaviour or spread the edit into other files. No other call sites need touching for this. A simple check is enough: confirm the button's text size in pixels still equals 12 times the display density.